The view models read their navigation arguments from saved state using hard-coded string keys such as "game-setting", "team-id" and "game-id". These must match the keys used by the navigation routes. A typo or a rename on either side makes construction fail at runtime. The keys should be defined once and shared by both sides.

Right now GameSettingViewModel reads its GameSettingArg from savedStateHandle under the literal "game-setting". If the value is missing it throws IllegalStateException at once. TeamViewModel does the same with "team-id" and GameViewModel with "game-id". Nothing ties these literals to the route definitions. If someone renames an argument in the navigation graph, the compiler says nothing and the screen crashes on open. I want these keys to come from the navigation package, in a DestinationArgs holder. Then the routes and the view models refer to the same constant.

In this file only the lookup key changes. The type GameSettingArg and the throw-on-absent behavior stay the same. The constant's value has to remain "game-setting" unless the route changes with it. I still need to check that the route builders in the navigation code use DestinationArgs too. Otherwise the mismatch risk just moves elsewhere. A test should build each view model with a SavedStateHandle keyed by the constant and check that construction succeeds. It should also check that an empty handle still throws IllegalStateException.